The store home grid's layout manager does not compile against the support library, so the store screens cannot be built or tested. Scrolling the grid to a position should glide there at the layout manager's configured speed.

Right now MyStaggerGrildLayoutManger overrides smoothScrollToPosition with a RecyclerState parameter and builds the scroller as a RecyclerSmoothScroller. StaggeredGridLayoutManager's method takes RecyclerView.State, so this signature does not match what it claims to override, and the @Override cannot hold. The fix is to take RecyclerView.State and type the scroller as the support library's LinearSmoothScroller. StaggerSmoothScroller then has to extend LinearSmoothScroller, take this manager and a Context, and divide calculateSpeedPerPixel by MyStaggerGrildLayoutManger.getSpeed(manager). The two old imports become unused and should go. I keep the body the same: set the target position, then call startSmoothScroll.

One edge case needs a look. A speed of zero from getSpeed would make the per-pixel time infinite, so I should check what values it can return. A test should smooth-scroll the grid to a later position and check that it settles there, and it should check that the scroll time scales with the speed.